The CHW management event loggers (investigation, treatment plan, prescription and related) send events by casting a fresh `CFSetup()` to `IngestInterface` before calling `track`. That cast is noisy and brittle. The loggers should call `track` on `CFSetup` directly, and tracking behaviour should stay the same.

Right now `CfLogInvestigationEvent` builds its investigation event object and then calls `(CFSetup() as IngestInterface).track(...)` with the content block name, the `investigation` event type and the log object. It imports `IngestInterface` only for that cast. The cast is probably redundant because `CFSetup` implements the interface, so `track` can be called on it directly. If `CFSetup` ever stopped implementing the interface, the cast would fail at runtime rather than at compile time. That is worth confirming in `CFSetup` before I drop the cast.

I'm not adding a wrapper or a shared tracker. I just call `CFSetup().track(...)` with the same named arguments and remove the now-unused import. The treatment plan and prescription loggers use the same cast, and another chw_mgmt file only imports `IngestInterface`, so all of them change together. A test should check that each logger still reaches `track` with the same content block name, event type and log object.